The emergency notification repository exposes two methods with a stray "2" suffix, `updateEmergencyNotification2` and `updateUserPhoneNumber2`. The suffix suggests a second variant exists when none does, which misleads readers. Rename them to their plain names, with no change in behaviour.

In the view model, the branch that is not the first send goes through `api.updateEmergencyNotification2`, and `updatePhoneNumber` goes through `api.updateUserPhoneNumber2`, setting `savedPhoneNumber` in `doOnSuccess`. Inside the repository, `updateUserPhoneNumber2` already wraps a service call named plainly `updateUserPhoneNumber`. So the "2" is only naming noise on the repository layer. A comment in the repository also names `updateEmergencyNotification2` when it explains that another method builds the same body and differs only in the service call it uses.

I'm renaming in place and not adding plain-named aliases that forward to the old ones. Aliases would keep both names alive and leave the confusion in place. The repository declarations, the two view-model call sites and that comment all have to change together. I still need to search the rest of the project for other callers, probably tests or mocks that stub the old names. No behaviour changes, so existing tests for sending, updating and saving the phone number should pass as they are once their references are renamed. In particular, `savedPhoneNumber` should still change only after the server accepts the number.